The Borre scale class implements a set of controller callbacks it does not use, and their parameters are named i, i1, s, s1 and so on. Anyone reading or extending the class cannot tell from the signatures what each value means, such as a type versus a state, or which colour string is which. The callbacks should be readable without opening the SDK interface, and their behaviour must not change.

In LefuScaleBorre the callbacks bindStateCallBack, demoModeSwitchCallBack, getRGBModeCallBack, readDevicePower, readHeartRateStateCallBack, setRGBCallBack, startMeasureCallBack, switchBabyModeCallBack and userInfoEditStateCallBack each have an empty body marked "不使用" (not used). Their parameters carry opaque names like i, i1, s, s1 and s2, so the signatures say nothing about what the scale reports. I am renaming the parameters to match what the values mean: type and state for the two-int callbacks, power for readDevicePower, and state for the single-int callbacks. getRGBModeCallBack gets defaultColorState, lightState, defaultColor, againColor and lossColor, which I should check against the interface's documentation.

Renaming parameters in Java has no effect on overriding or on callers, because only the types and their order count. The bodies stay empty and the @Override annotations stay, so the compiler still confirms that each method matches the interface. I am not touching the methods' logic or adding handling for these events. That would change behaviour and is a separate decision. The same kind of cleanup is being done in other callback classes at the same time. No new test is needed. A clean compile and the existing tests passing are enough.